The preference factories turn their javax.inject providers into dagger.internal providers through a helper reached via `kotlin.text.RegexKt`, a Kotlin regex utility class with nothing to do with dependency injection. That is misleading and fragile. The conversion should come from Dagger's own provider utilities.

Right now `FeaturePreferences_Factory.create`, the overload that takes javax.inject providers for `SharedPreferences` and `EncryptUtil`, passes each one through `RegexKt.asDaggerProvider` before calling the constructor. The constructor takes `dagger.internal.Provider` values. The call works, but it routes a DI conversion through the Kotlin regex class, which is unclear to readers and depends on a class that has no reason to offer this helper. The right home for this conversion is `dagger.internal.Providers.asDaggerProvider`, so I switch the import and both call sites to it. The argument order and the wrapping stay the same.

The same pattern appears in the sibling preference factories: Pin, Calendar, Sync, Map, Onboarding, CurrentEvent and others. They need the same swap, including the doc comment in CurrentEvent that names the helper. I should search for any remaining `RegexKt` references. A test should check that `create` with javax providers produces a factory whose `get()` still builds the preferences from those providers.